In the goods list fragment, the load-more handler is named `initFakeStatusBar`, which has nothing to do with status bars. It actually fetches the next page. The misleading name makes the paging flow hard to follow. The handler should be named for what it does, without changing how it behaves.

The method's Javadoc calls it the load-more callback. Its body checks whether `adapter.getData().size()` is below 10 and, if so, calls `disableLoadMoreIfNotFullPage`, because there is nothing more to fetch. It is wired up through `adapter.setOnLoadMoreListener(() -> initFakeStatusBar(), mRecyclerView)`. Nothing in it touches a status bar. The same wrong name is reused for other private methods in the collection fragment, the address add screen and the shopping cart, so readers can't tell these apart by name.

I'll rename this one to `loadMore` and update its single caller, the listener lambda. Because the method is private, no other caller should exist, but I'll grep the class to be sure. I'm leaving the body alone, including the page size of 10 that the comment ties to `showMoreGoods`, so behavior stays the same. Tests should confirm that paging still stops below a full page and still requests more otherwise. The other screens get names matching their own jobs, such as `showCityPicker` and `showTotalMoney`, rather than one shared name.